The sleep timer dialog reads and writes its state through settings accessors whose names do not match what the settings object exposes: the timer start time, the chosen minutes, and whether the sleep timer is on. The dialog therefore cannot build or keep in step with the rest of the app. It should store and read those three values under the names the settings use, so that starting, reopening and cancelling the sleep timer all work on the same stored state. Reopening should show the minutes left, and cancelling should clear the timer.

The dialog keeps the sleep timer in three stored values. startTimer writes the current time in seconds as the start time. Confirming a selection stores the chosen minutes, cancels any earlier alarm, schedules a new one and marks the timer active. restoreProgress rebuilds the remaining minutes from the start time and the stored minutes. It shows 0 when either value is missing or not positive, or when the time has run out. The cancel button sets the minutes to -1 so that restoreProgress falls back to 0, then cancels the alarm and clears the active flag. All of this goes through setTimerStartTime, getTimerStartTime, setTimerMinutes, getTimerMinutes and setTimerActive, which the settings object no longer offers under those names.

The fix is to call the settings' own names: setStartTimeAlarm and getStartTimeAlarm for the start time, setCurrentAlarmTime and getCurrentAlarmTime for the minutes, and setSleepTimeEnabled for the on/off flag. I could add wrappers with the old names to the settings class, but that would keep two names for one stored value. Whatever else probably reads the sleep-time flag would then look different from the dialog, which is how this drift starts. The logic itself stays as it is: seconds for the start time, minutes for the duration, the -1 sentinel on cancel, and cancelling before scheduling so only one pause is pending. I should still search the project for any other callers of the old names.

A test should open the dialog in an activity, confirm a number of minutes, and then check three things. The alarm manager should hold exactly one pending alarm, the sleep-time flag should be true, and the start time should be stored in seconds. Reopening the dialog should show the remaining minutes. Cancelling should remove the alarm, turn the flag off and show 0. A second confirmation should still leave only one alarm.